The accessor names on Particle say the wrong thing. isAlive() returns an int tag and not a liveness flag. update() only checks whether the particle has finished. lateUpdate() returns run progress. getPosition() reports whether the delay has passed. Anyone reading the GameView or ParticleSystem code that uses these is misled about what is being checked. The methods should have names that match what they return, with behaviour left unchanged.

Particle stores an int that callers compare with 0 and -1 to pick a kind of animation: a moving tile, a scale-in, or a pulse. Yet the field is called value and its getter is isAlive(). update() changes nothing. It returns whether delay plus duration is less than elapsed. lateUpdate() returns the clamped progress fraction, and getPosition() returns whether elapsed has reached delay. I am renaming the field to type and the methods to getType(), isFinished(), getProgress() and hasStarted(). I am also fixing the class comment, which refers to update(). I am keeping the existing return types and arithmetic. The one exception to pure renaming would be turning the int tag into an enum, but that would touch how particles are created elsewhere, so I am leaving it for later.

Every caller has to move to the new names together. GameView uses them in its scale and moves loop, in tile interpolation and in the overlay alpha. ParticleSystem calls update() in both advance loops. After that, any remaining references in the project still need a search. No logic changes, so compiling is the main check. A small test could still pin the boundaries. isFinished() should be false when elapsed equals delay plus duration. hasStarted() should be true when elapsed equals delay. getProgress() should be 0.5 for delay 100, duration 200 and elapsed 200.